In the top contacts list, a row can end up showing another contact's name or picture after scrolling. A contact lookup that finishes after its row has been recycled still writes into that row. Tapping a row while it is being removed or rebound can also crash. Each row should only ever show its own contact, and taps should never crash.

Right now each view holder keeps one contactObserver. Its onSubscribe does nothing, so the holder never holds the subscription. When RecyclerView recycles a holder and bindTo() runs again for a new position, the earlier lookup stays live. Whichever lookup emits last writes into topContactImage and topContactTitle, so the row can show the wrong contact. I'll have onSubscribe store the Disposable on the holder and have bindTo() dispose it before starting the new lookup. That leaves at most one live lookup per holder. I prefer this to comparing positions inside onNext, because it also stops work that is no longer needed. Disposing an already-finished subscription is harmless, and the null check covers the first bind.

Separately, onClick calls messages.get(getAdapterPosition()) with no guard. During a removal or layout change the position can be RecyclerView.NO_POSITION, which breaks the list access. I'll return early in that case. A test should rebind a holder while the first lookup is still pending and check that only the second contact appears. It should also click a holder whose position is NO_POSITION and check that nothing crashes.